The scaled division helper in CommonUtil passes a bare integer rounding mode to BigDecimal.divide, relying on a comment to explain that 4 means half-up. That int-based overload is deprecated, so the helper should express half-up rounding in a clearer, non-deprecated way with identical results.

Right now divideScaled turns both doubles into BigDecimal via Double.toString, so 0.1 stays "0.1", and then calls b1.divide(b2, scale, 4). The literal 4 is the old ROUND_HALF_UP int constant, and the only thing tying it to its meaning is the comment above it. The int overload of divide is deprecated, and a magic number is easy to misread or mistype. I want to switch to the RoundingMode enum, using RoundingMode.HALF_UP with a new import of java.math.RoundingMode. That is the direct, type-checked equivalent, so behaviour should not change.

The comment about Double.toString stays because it still explains something real. Its note on mode 4 goes away since the enum name says it. A test should check that divideScaled(1, 3, 2) gives 0.33 and that a half case such as 1 divided by 8 at scale 2 rounds up to 0.13. Other divide calls in the file that pass int rounding modes probably need the same treatment, so I'll check them.